Every start test that reaches a menu screen repeats the same two steps: click the bottom bar's fourth icon, then click the item by name. This duplication is noisy and fragile. If the menu's position changes, each test must be edited. The tests should open a menu item in one clear step.

In CarePasscodeStartTest I open Privacy twice: once in the first app run and again after the unlock with 5678. Each time I call clickIcon(4) and then clickInWindows("Privacy"). The backup, settings, reminder and export start tests use the same pair, each with a comment saying the fourth icon is the bottom bar's menu. The knowledge that the menu is icon 4 is therefore copied into every test. I'll give StartSteps one helper that takes the item name and does both clicks. Each test will then say what it means. I'm not adding a separate helper per screen because only the item name varies. I'm not changing clickIcon either, because other callers may want other icons.

The behaviour must stay exactly the same. The helper should run the same two calls in the same order, so the steps after it still see the same screens: clicking "Enable pass cod", the waitFor checks, and the later assertFalse on "Change passcode". No new test is needed. These start tests already cover the helper, and they should keep passing unchanged.